Java code calls the shared string and asset helpers through the class name `AppUtilsKt`. That suffix is a Kotlin compiler artifact and reads oddly in Java. The helpers should be reachable from Java as `AppUtils`, the name a reader expects, with every caller using it and behaviour unchanged.

In `WelcomeActivity`, `onCreate` sets `welcomePath` to null. It then asks `AppUtilsKt.isBlank` whether to fall back to the `welcome_path` resource. Later it uses `AppUtilsKt.isNotBlank` and `AppUtilsKt.toAssetUrl` to build the URL the WebView loads. The helpers live in Kotlin, so Java only sees them under the generated facade name. Renaming the facade to `AppUtils`, probably through a JVM name annotation on the Kotlin file, is lighter than wrapping everything in an object or adding Java shims. Kotlin callers that import the top-level functions should need no edits, though that still needs a look.

Once the facade name changes, `AppUtilsKt` no longer exists, so every Java caller has to move in the same step. That includes this activity, `DisclaimerActivity`, `ReportContactFragment`, `ContentActivity`, `HistoryActivity` and others. I only swap the qualifier and leave each call's logic alone, including where both `isNonBlank` and `isNotBlank` appear. One thing must stay true: `isBlank` still accepts null, because `welcomePath` is null at that check. A test should pin down that null falls back to the resource path and that a non-blank path still loads its asset URL.